When a wish is marked 已买到 or 已预定, the record editor's prefill carries only the wish's series, so its brand is lost. For example, a wish with brand 万代 and series RG shows just "RG". The editor should receive brand and series together so the user doesn't have to retype the brand.

In `submit`, I close the sheet, pick the price (the target price if it is above zero, otherwise the catalog price), and build a `WishlistConvertPrefill` from the wish's fields. I pass `item.series` straight into the series slot and never read `item.brand`. The prefill has no separate brand slot, and the editor's field apparently holds both 厂牌 and 系列. So rather than adding a new field to the prefill and touching the editor, I join brand and series into that one string with " / ".

I have to handle empty parts. If either brand or series is null or blank, I drop it, so there is no dangling separator. If both are empty, the result is an empty string rather than null, and I should check that the editor accepts that. I also update the doc comment. A test should add a wish with brand 万代 and series RG, tap 已买到 and then 下一步, and expect field 3 to read "万代 / RG".